When the phone's language uses non-Latin digits, times built from numbers come out in those local digits, for example the deadline time picked in the add-task screen. Stored and compared values like "HH:mm" then stop parsing or matching. The output must always use ASCII digits, whatever the device locale.

The time-picker callback in ThemViecActivity builds gioHan with "%02d:%02d".format(h, phut). Kotlin's String.format without a locale uses the default locale. On locales with their own digit system, %d probably renders native digits. The same screen reads gioHan back with LocalTime.parse, which expects ASCII digits, so a value saved on such a device would probably fail to parse later. I pass Locale.ROOT explicitly. It is the neutral choice for machine-readable strings. Switching to a DateTimeFormatter would also work, but keeping the format call changes less.

The same pattern shows up wherever numbers are padded into stored strings or codes: hour checks in QuyTacHenLam and ViecCaNhan, DoiChieuLich, QuyTacSuaHop's ISO and display strings, PhanTichLenh's task codes, the quiet-hours picker in CaiDatFragment, and another time picker. I fix them all together, adding the java.util.Locale import where it is missing. A good test sets the default locale to one with non-ASCII digits, then checks that the normalizers return "08:05" and that the task codes come out as "T10-09".